The location decoders report their outcome as bare integers: 0 for success, -1 for failure, and 1, checked by the executor, for a URL a decoder does not handle. The same literal user-agent strings, such as "libwww-perl/6.02" and a long desktop Chrome string, are also copied into several decoders. Reading or changing this code means remembering what each number means and keeping the duplicated strings identical by hand. I want the outcomes and the shared user agents written as named values used the same way everywhere. Decoding results and the HTTP requests sent must not change.

In the Google decoder, every path through the top-level decode and its helpers returns 0 or -1. That includes short-URL resolution, the place data block, Street View, the q= and viewpoint fields, the @ form, the page fetch, and the three route variants. The caller chain depends on those exact numbers. decodePlace, decodeStreetView, parsePage and parseRoute are all compared against 0 before the decoder returns 0 itself. DecoderExecutor then treats any result other than 1 as completion, passes 0 through as success, and turns everything else into -1. The meaning sits in the reader's head, not in the code. The Booking decoder already returns FAILED, so the base class probably has named results and the remaining files simply never adopted them.

What I need is a set of named result constants on LocationDecoder, FAILED and SUCCEEDED plus one for "not mine", which I'll call UNMATCHED. I then use them consistently in every decoder and in DecoderExecutor. The values have to stay -1, 0 and 1. Other code may still compare against the literals, and several comments still describe results as "-1", so changing the numbers would quietly break them. I'll check that no caller relies on the results being anything other than these three values. I'll also check whether UNMATCHED already exists before adding it.

I could have introduced an enum, or switched the helpers to return booleans. That would touch every callback signature and the postCallback path, which still pass an int, and it is a far larger change than the problem needs. Keeping ints with names gives readability without moving any behavior. The internal helpers keep returning int as well, so one comparison style works throughout. The separate boolean convention of the callback-based decoders, such as Yandex and MapStr, is not mixed in.

The user-agent strings have the same problem. "libwww-perl/6.02" appears in the Google short-URL redirect, the page and route fetches, and the Yandex and MapStr parse tasks. Booking carries a Chrome/49 desktop string inline. I'll put these in HttpUtils as UA_LIBWWW and UA_CHROME_PC, with exactly the same text, so the headers sent do not change. Calls that pass no user agent today stay that way. These are decodeStreetView's fetch, the Tripadvisor fetch, and the TJamInfo, MapFan, NaviTime and YahooJp redirects, and giving them one now would change what the servers see.

There are edge cases to preserve. The DecoderExecutor mapping must keep collapsing any unexpected value into FAILED, not passing it through. decodeRoute2 can return FAILED after it has already added waypoints to mGeo, and that side effect stays as it is. A failed decodePlace must still fall through to the remaining attempts and not return early. parsePage, parsePage2, parseStreetView and parseRoute keep their ternaries, now written with names, so a null coordinate or zero waypoints still yields failure. The YahooJp, NaviTime, Tripadvisor, TJamInfo and MapFan decoders get the same mechanical substitution. The other decoders that are not yet converted need a pass to catch any remaining literals.

Tests should pin down a few things. The constants should equal -1, 0 and 1. Representative URLs should decode to the same result codes and coordinates as before: a Google @ URL, a q= URL, a dir route, a Yahoo route with only point=current, and an unmatched URL. The executor should move to the next decoder only on UNMATCHED and report FAILED once the list runs out. A check that the user-agent constants match the old literal strings would guard against an accidental header change.